The watchers that keep the return-product quantity, price, total and tax fields in sync do not agree on names. The quantity watcher guards re-entry with a flag called `isEnabled`, which reads as the opposite of what it does. The price watcher uses a different flag and different field names for what are probably the same values. I want one clearly named busy flag and one set of field names that all linked watchers share, so each watcher's writes reliably suppress the others and the code says what it does.

Right now `ProductQuantityWatcher.onTextChanged` checks `owner.isEnabled`, sets it to true while it writes `totalAmtEdit` and `taxAmtEdit`, and clears it at the end and on the empty-quantity early return. It keeps the price in `owner.returnPrice`. The price watcher does the same dance with `isCalculating`, reads `quantity`, and writes `amountView` and `taxAmountView`. If both watchers sit on the same screen, which seems likely, they are not guarding each other at all, and the names hide that. The name `isEnabled` is the worst part, since true means "skip work".

I am giving both watchers one shared guard, `isTextWatcherBusy`, plus shared field names. The quantity side moves from `returnPrice` to `price`. The price side moves to `returnCount`, `totalAmtEdit` and `taxAmtEdit`. A separate flag per watcher would keep local names tidy but would leave each watcher's `setText` calls re-triggering the other's recalculation. The owning activity's field declarations have to change to match. The purchased-product edit watchers get their own consistent rename, `isUpdating` with `totalAmountEdit` and `taxAmountEdit`, plus `updateShortButton`.

The edge cases stay as they are. An empty quantity must clear the flag before returning, or every later edit is ignored. `updateButtonStates` still runs outside the guard. A test should type a quantity and a price and check the total (2 × 10 gives 20) and the tax (rate 13 gives 2.6). It should also check that an empty quantity followed by a new entry still recalculates, and that writes from one watcher do not make the other recompute.